The comments on the debounced click listeners in our view-binding classes say a double tap reaches onViewClicked only once. That overstates what debouncing does. Please correct the wording so readers know that a later tap does trigger the handler again.

The comment above the btnDownload listener in ListFileAdapter$MyViewHolder_ViewBinding says that DebouncingOnClickListener drops a second tap arriving "before the first is handled". From that it concludes onViewClicked never runs twice for a double tap. That is too strong. The debounce window closes when a re-enable post runs, not when the handler finishes. A second tap that lands after that post reaches doClick and onViewClicked again. A slow double tap can therefore fire twice. Anyone relying on the old comment might skip an idempotency guard in the download path.

I am only rewording the comment, not touching the listener or adding extra guarding. I keep it tied to the re-enable post so it matches what I'm writing in the sibling binding classes. That way the same mechanism is described the same way in all of them except EditScheduleMeetingActivity_ViewBinding, which speaks of the next main-thread message. No behaviour changes, so there is nothing for a test to pin down. It is still worth checking whether onViewClicked for btnDownload copes with a repeated call.